The chat's transfer screen, opened from a chat's "more" menu, shares the activity_transfer layout with the wallet module's transfer screen. Today it shows the wallet's controls alongside its own, and the wallet's screens show the chat's half. Each screen should display only its own part of the shared layout, so users see a clean, coherent transfer form.

At present, getDataBinder unwraps the view's context down to the Activity. For activity_transfer it hands the binding to com.valdelor.lite.DataBinderMapperImpl when that Activity's class name starts with "com.valdelor.lite."; every other case goes to super. That settles which binding class drives the view, but nothing hides anything. The merged layout carries both the wallet's block and the chat's block, so whichever screen inflates it shows both. The right place to fix this is the point where the owner is already decided. I'll keep the class-name check in a boolean, then hide the other side's container: wallet_transfer for the app, chat_transfer for wallet screens. After that I dispatch exactly as before.

Deciding here avoids touching each activity. The catch is that both ids must exist in the merged layout, or findViewById returns null. I should also confirm the unwrapping loop always reaches an Activity for this layout. SendTransferTest should check the visible texts of the chat transfer screen: "转账给个人", the payee name, "转账金额", "¥", "添加备注", "确定", in that order and with nothing from the wallet. It needs a List import.